Several methods in BpmExample list BpmOpFailedException twice in their throws clauses. They include createDependency, makeDependencyUnready, removeDependency, createRendezvous, splitMarchingRend, makeRendezvousUnready, removeRendezvous and the two rendezvous step-instance methods. Two javadoc blocks also repeat the @exception BpmOpFailedException entry. Java accepts the duplicates, but they are noise and they hide what each operation can actually throw. The same duplication appears across the Bpm remote interface and its session bean. The throws clauses and docs should name each exception once, and method behaviour should stay exactly as it is.

Right now each of these static BpmExample methods declares BpmOpFailedException twice. In createDependency, makeDependencyUnready, removeDependency and createRendezvous the copies sit next to each other. In splitMarchingRend the second copy comes at the end, after StepInstNotFoundException. In the first of the two multi-line clauses near the rendezvous step-instance methods, one copy is indented oddly. makeRendezvousUnready and removeRendezvous also carry a duplicate @exception BpmOpFailedException line in their javadoc. The compiler treats a repeated checked exception in a throws clause as a single declaration, so none of this changes what callers must catch. It only makes the signatures look as if two distinct failure types exist.

The duplication probably came from a mechanical rename that folded two different exception types into BpmOpFailedException without deduplicating. The session bean even has a comment saying the exception appears twice and that Java accepts it. That tells me the issue was noticed and left alone. I remove that comment along with the duplicates, because it would describe something that no longer holds.

The fix is to delete the redundant entry and keep one BpmOpFailedException in each throws list. I keep the surviving entries where they already are rather than reordering. Order in a throws clause has no meaning, and minimal movement keeps review easy. For splitMarchingRend that means keeping the leading BpmOpFailedException and dropping the trailing one. I considered replacing BpmOpFailedException with a broader supertype or a more specific exception, but that would be a real API change and is not what's wanted. The other exceptions, such as StepInstNotFoundException, BusProcExprException, RendezvousNotFoundException and UnworkableProcInstElemException, stay exactly as declared. Method bodies are untouched.

The cleanup can't stop at this class. The Bpm remote interface and BpmSessionBean repeat the same duplication on the matching methods, and they should be cleaned in step so the three layers read consistently. Because duplicates are semantically inert, the cleaned signatures are identical in effect to the old ones. Overrides, implementations and callers still compile without any catch block changing. I should still check any other implementers of Bpm, stubs or generated client proxies. Anything hand-written with the duplicate would still compile, but it would be left inconsistent.

Edge cases are minimal. The one thing to watch is not accidentally deleting a different exception that shares a line with a duplicate. In the two rendezvous step-instance methods I need to make sure UnworkableProcInstElemException and BusProcExprException survive. In removeDependency and makeRendezvousUnready/removeRendezvous, BusProcExprException must also remain. For the javadoc I keep one @exception BpmOpFailedException entry per method, so the documented contract doesn't lose the exception entirely.

A behavioural test can't see this change, since bytecode exception tables collapse the duplicates anyway. The meaningful check is that the project compiles cleanly and the existing BPM tests still pass. A reflection-based assertion could optionally pin it down. For each affected method, getExceptionTypes() would return the expected set of exception classes: BpmOpFailedException present, the other declared exceptions still present, and nothing dropped. That guards against an over-eager edit removing something real.